The members injector for AttachCardAlertBottomDialog, like its sibling injectors, is typed against opaque short names: a5.a_2, u4.b_2, u4.a_2 and x4.b_2. This makes it hard to read and to check against the dependency-injection contracts it actually fulfils. It should be expressed in the standard javax.inject and Dagger types, so anyone maintaining the wiring can follow it. Injection behaviour should stay exactly as it is today.

Today the injector implements u4.b_2 and stores a5.a_2 as presenterProvider. In injectMembers it passes that source through x4.b_2.a before assigning it to the dialog's presenterProvider field, and that field is typed u4.a_2. From how the types are used, a5.a_2 plays the role of a provider, u4.b_2 of a members injector, u4.a_2 of a lazy handle, and x4.b_2.a probably wraps a provider into a memoizing lazy. So I map them to javax.inject.Provider, dagger.MembersInjector, dagger.Lazy and dagger.internal.DoubleCheck.lazy. The sibling injectors (CardListFragment, DCStubFragment, BaseDiscountDisplayFragment) get the same mapping, so this file has to match them. MapFragment is different: it keeps a plain Provider, and I must not turn that one into a Lazy.

The constructor, create, injectMembers and the static injectPresenterProvider all keep their shapes. Only the types change, and the field is still written directly, so the package-visibility comment stays true. The dialog's field declaration probably needs to become dagger.Lazy too, and any component code that calls create probably needs a look. A test should check that injectMembers assigns a Lazy that yields the provider's presenter and returns the same instance when called again.